The test harness is more complicated than it needs to be. Its Minecraft and server classes keep the world as a separate level object that the server has to hand out. Entities must be built with named entity types, and the mod's packet channel is set up through a registry with a protocol version. Every test has to thread that extra level through: clearing entities and events, checking day time, reading saved map variables, and spawning mobs.

I want the tests to work directly against the server object for all world state. Entity construction should not need a type, and the behaviour checks should stay exactly as strict as they are now.

Today the test class holds three statics: `mc`, `player` and `level`. The `level` static is fetched once in `start()` through the unclearly named `m_129783_()` on `mc.server`. Every test then goes through that `level`. The reset step trims `level.entities` down to the player and clears `level.events`. `press` returns `level.events`. The fireball test reads entity velocity, the entity count and `MapVariables.get(level)`. The time test checks `level.dayTime`. The snap test builds a wolf, a zombie and a skeleton with `new EntityType<>("...")` and `level`.

The harness is being simplified so the server itself carries the world state: entities, events, day time, and whatever `MapVariables.get` reads. The mod's main class likewise drops the registry-built channel in favour of a plain `new SimpleChannel()`. With that, a separate `ServerLevel` handle no longer has anything to point at. So the test should read everything from `mc.server`.

I could keep a `level` field and simply assign it `mc.server`. That would leave a misleading name and type around, and it would hide which object actually owns the state. Going straight through `mc.server` is clearer. It also lets me narrow the wildcard `net.minecraft.server.level.*` import to just `ServerPlayer`, which is the only thing still used from that package.

The main risk is the snap test. Its expected outcome keeps `player`, the owned `wolf` and the `skeleton`, and drops the `zombie`. If the wolf and mobs are now built with a `null` entity type, then whatever decides which entities survive must not depend on or dereference that type. I still need to check how the snap procedure and the harness's entity classes choose what to remove. It is probably driven by ownership and position (`wolf.owner`, and `x` set to 2 and 3) rather than by type. I also need to confirm that `MapVariables.get` now accepts the server, and that `Mob` and `TamableAnimal` constructors accept the server as their level argument. The fireball test indexes `entities.get(1)`, so it depends on the server list keeping insertion order with the player first. The reset keeps that true by retaining only the player.

Other pieces probably move with this. The harness server class would need the `entities`, `events` and `dayTime` fields that used to sit on the level. The entity and map-variable helpers need signatures that take the server. Anything else still calling `m_129783_()` needs a look. The channel change should not alter message handling as far as the tests can see: `press(340)` still has to record "handled InfinityGemRealityGauntletMessage".

The assertions themselves stay the same, and that is the point: they should pin the behaviour through the new wiring. The reality test checks that no event is logged while a screen is open and that the invisibility effect follows the key press. The fireball test checks the two chat messages, the -0.1 x velocity, that the flag is set and marked dirty, and that there are 3 entities after the cooldown. The time test checks that day time is 5000. The snap test checks the soul_escape sound, the advancement progress, the exact surviving entity list in order, and that the main hand ends up empty. If all of these pass against `mc.server`, the simplification has lost nothing.